When a counselor replies to a mental-health appointment, the images they pick in the answer screen are dropped. Only the text content is sent to the server. Replies should include the uploaded images as an attachment so that users can see them alongside the answer.

Right now the submit path in MentalityAppointmentAnswerCreateActivity fills the reply bean with only the id and the text from mContentEdit, then calls userBiz.appointment_reply. The activity already keeps mNeedUploadImageList, and a getAttachments helper turns that list into attachment data, but the result never reaches the request. Whatever the user selects is silently lost.

The fix is to create an Attachments object from the mentality bean package on the bean's attachment field and set its images from getAttachments(mNeedUploadImageList). That follows the bean's own attachment shape rather than inventing a separate field. The edge cases still need a look. I need to check whether getAttachments handles an empty list cleanly, so that a text-only reply sends an empty or null images value the backend accepts. I also need to confirm that uploads finish before this runs, so the entries hold server paths. A test should verify that the request payload carries every selected image and that a reply with no images still succeeds.